In the recharge screen's pay-day/recommend block, the local names and the stored dialog callback are hard to follow. Names like show1/show2, mInfo/mInfo1 and dialogCB1, and a callback parameter named vo, give no hint of what they hold. They are the mainland pay type, the overseas pay type, the pay-day reward amount, and the callback used to tell an open dialog that the claim worked. Anyone reading or changing this flow has to trace each value back to its source. The names should say what they mean, and behaviour must stay exactly as it is.

The block reads the first recommend entry. It takes num_id, paytype_1 and paytype_2, each defaulting to 0. It decides mainland versus overseas from the IS_CHINA_IP flag in MMKV, which defaults to false. From that it looks up a PayTypeBean and sets shouldRemovedPayType. The comments already say paytype_1 is mainland and paytype_2 is overseas. The variables holding them are still called show1 and show2, which suggests visibility flags rather than pay type ids. I want mainlandPayType and overseasPayType, so the two branches of the isMainlandIP choice read correctly.

For num_id 2, the pay-day case, the code reads getPayment_days_ptb_mount() in four places. The first read decides between showing the help button and showing btnActive. Three click listeners each read it again before calling showWednesdayActiveInfo. These are called mInfo and mInfo1, which say nothing. The value is a Float reward amount, so I'll name the visibility check ptbAmount and the per-click reads amount. Each listener keeps its own fresh read on click. I won't fold them into the outer value, because the amount is reset to 0 after a successful claim and a cached value would go stale.

The callback handling has the most naming trouble. PurchaseDialog.PDCallback.onInit hands over an OnBaseCallback<BaseVo>, but the parameter is called vo. That reads like a BaseVo value, not a callback. The fragment stores it in a field called dialogCB1, right next to dialogCB, the PDCallback itself. Those two names differ only by a digit and hold different types. Inside getPaymentDay's onSuccess, the nested anonymous callback also has its own vo parameter. I'll rename the field to claimCallback, since its only use is to tell the open dialog the claim succeeded. I'll rename the onInit parameter to callback.

That parameter rename touches the PDCallback interface in PurchaseDialog as well. Kotlin lets an override use a different parameter name, but it warns about the mismatch, and callers using named arguments would bind to the interface's name. So I'll change the interface and the override together. Any other PDCallback implementers should probably be checked too, so they don't drift.

Nothing else changes. The lateinit dialogCB is still assigned after the ibtnQuestion listener is set up. The comment noting this is safe only because the listener runs on click stays accurate. The null check on claimCallback before calling onSuccess(null), resetting the amount to 0 and updating btnActive's text is untouched. Type annotations stay as they are. The defaults of 0 and 0f stay, as does the false default for IS_CHINA_IP. I'll also make sure no other reference to dialogCB1 exists anywhere before removing the name.

Since this is a pure rename, the check is that behaviour is identical. A mainland flag should select paytype_1 and remove it from the grid, and an absent flag should select paytype_2. A positive pay-day amount should hide ibtnQuestion and show btnActive. Each of the three click targets should open the dialog with the current amount. After a successful claim with a dialog open, the dialog's callback should fire, the stored amount should become 0, and the button text should change. If any of that is covered by an existing UI or instrumentation test, it should pass unchanged.